In data template queries, a filter condition rule of type sys is silently dropped when its system variable has no value. For example, filtering CREATE_BY_ by currentOrgId for a user without an org returns every row. Such a rule should still filter, and here match nothing.

Today `conditions` in DataTemplateQuery resolves each rule's value. For fixed and param rules, and also for sys rules, it keeps the rule only when the op is IS_NULL or NOTNULL, or when the value is non-null and non-empty. Skipping an empty value makes sense for fixed and param rules, since an unfilled request parameter should not narrow the list. For sys rules the value comes from the current context. The test user probably has no org, so currentOrgId comes back empty, the rule is dropped, and the template returns more rows than the condition allows.

I'll keep sys rules unconditionally and leave the existing skip for fixed and param rules. I'll also update the Javadoc so it says only fixed or param rules without a value are left out. An empty sys value then becomes a real comparison that matches no rows. The test pins this down. It reuses the "mine" response data with currentUserId swapped for currentOrgId and no condition key, so the first condition is chosen, and it expects a totalCount of 0. The existing currentUserId case should still return 4.